On the city picker screen, rotating the device (or anything else that recreates the screen) loses the list. The screen already tries to restore the grouped city list and the search text from saved state, but nothing is ever saved. So after recreation the list stays empty and the typed search is gone. Separately, re-sorting while the user types rewrites the lists the visible list and index bar are reading, and reorders the stored city list under the filter. After recreation the screen should show the same filtered cities and search text, and clearing the search should bring back every city.

Today `initList` checks `savedInstanceState` and reads "mListItems", "mListSectionPos" and "constraint" from it. It calls `setListAdaptor` only when both restored lists are non-null and non-empty. Nothing in the activity writes those keys. After a rotation the lists come back null, no adapter is set, and no `Poplulate` runs, so the user sees an empty screen. The comment even says the restore path skips the background sort, but nothing falls back when there is nothing to restore.

The first fix is to save what the restore path expects. I'll override `onSaveInstanceState` to put `mListItems`, `mListSectionPos` and the current text of `searchEditText` under the same three keys. The second is a fallback: if the restored lists are missing or empty, start a fresh `Poplulate` on `mItems`. That covers a screen saved before its first grouping ever finished. The constraint handling that follows in `initList` stays as it is. I still need to check how it re-applies the filter, since the test depends on the search continuing after recreation.

The deeper problem is in `Poplulate`. `doInBackground` clears `mListItems` and `mListSectionPos` and refills them on the worker thread. Those same objects are held by the adapter and handed to the `IndexBarView` through `setData`. While a filter pass runs, the UI thread can draw or measure from lists that are being emptied and rebuilt. A cancelled pass has already trashed them before `isCancelled` is checked in `onPostExecute`. It also sorts `params[0]` in place, and when that argument is `mItems`, the master list is reordered while the filter may be iterating it.

I could guard the shared lists with synchronization, or post the rebuild back to the UI thread. The simpler option is to give each `Poplulate` instance its own `listItems` and `listSectionPos`, fill those in the background, and assign them to the fields in `onPostExecute` only when the task wasn't cancelled. The adapter and index bar then only ever see finished lists, and a cancelled pass touches nothing shared. For the sort, I'll copy `params[0]` into a new `ArrayList` before sorting so `mItems` keeps its order. The section logic stays the same, just writing to the local lists. Each header's position is still `indexOf` the section name in the list being built, and the empty check is still on `mItems.size()`. The comment in `setListAdaptor` about the index bar sharing cleared-and-refilled lists needs rewording, since each pass now brings new objects.

Edge cases: `mListItems` can be null in the window between a restore with nothing saved and the first post-execute. Saving state during that window just stores null, which the restore path already treats as "sort anew". A filtered pass that matches nothing still produces empty lists and an adapter with no rows, as before.

A test should open the picker from the main screen through a Robolectric activity controller and wait for the full list (24 rows in the fixture data). It should type "s", wait for the 5 filtered rows, then recreate the activity. On the new instance it should assert that the list comes back with the same 5 rows and the search field still reads "s". Clearing the field should return all 24, which shows the restored screen keeps filtering against an intact `mItems`.